The order (ranking) screen's weekly and all-time lists only ever grow. If the data is fetched again, new entries are added after the old ones and rows show twice. Also, if a fetch fails, the screen never tries again, so the lists stay empty until the app restarts. Each load should show only the latest results, and a failed load should be retried the next time the view is created.

Right now queryThisWeekOrder's callback appends into orderThisWeekList on success and never clears it. The all-time callback does the same with orderAllTimeList. The doc comment relies on queryUserRank running only while boolQueryUserRank is false, so the lists are filled once. That guard has two problems. Once the flag is set, a failed call leaves it set, so the query is never tried again and the lists stay empty. And any re-query would stack duplicates on top of the old entries. I clear each list at the start of its success branch, before the day-of-week handling rebuilds it, so every successful response replaces the contents.

In the else branch of both callbacks I set boolQueryUserRank back to false, so the next onCreateView queries again. Removing the flag altogether would refetch on every view creation, which the one-time guard seems meant to avoid. Clearing only after success keeps the old rows on screen if a request fails. One edge case: the two queries share the flag, so one failure lowers it even if the other succeeded. The next query then reloads both, which is harmless now that loads replace rather than append. I'll update the doc comment to match. A test should pin down that two successful loads leave each list the same size, and that a failure lowers boolQueryUserRank.